The posting tests cover creating and editing several kinds of posts. They do not cover a teacher editing an existing diary page and attaching a new photo. That flow runs through its own edit screen and its own background upload service, so a regression there could go unnoticed. I want an end-to-end test for it. A teacher opens the diary, edits page 1013, adds a photo from the gallery and changes the text, then saves. The stored post should reflect the edit, and the diary list should refresh to show it.

The existing PostingTest cases already drive similar flows with the test-base helpers: signIn, openMenu, follow, pick with FilePickerActivity, runService, waitFor, answer and assertStored. The one just before this ends by checking that post 1003 has one media item and no "leaf" text, so editing is exercised for other post types. The diary edit path is different. UpdateView lists diary pages, and the ivEdit control on a row opens AddMoreImage. Saving that screen probably hands the work to EditDiaryService rather than uploading inline. Nothing pins that service's result down today.

I am adding only a test, with two new imports: AddMoreImage and EditDiaryService. Menu entry 24 gives the diary. I find 1013's position through ids(diary), scroll the RecyclerView to it and idle the looper so the view holder exists before I click ivEdit. On the edit page I click gallery, pick board.jpg, set msg to "Class 1 - A planted beans today." and press send. Then I run EditDiaryService explicitly and wait until the page is finishing, so the assertions follow the service's work.

The assertions cover four things. The description is replaced. class_section_id stays 11, so the edit must not drop the class. There is exactly one media item named board.jpg, and both its file and thumbnail are stored. Last, I call answer(home, page) to return the result, then wait until getAlmanacList contains an ActivityLog with id 1013 and the new description. That proves the list refreshes instead of showing stale text.